When a participant picks a register type on the participant-type screen, the screen closes and the register type recorded for crash reports is wiped to empty. The result is that crash reports from later screens no longer say which type the user chose. The selected type should stay recorded after a selection. It should still be cleared when the user leaves the screen without choosing.

Today onItemClick calls setType with the chosen ParticipantTypeItem and logs an analytics event. It then finishes the activity, as its own comment says. onDestroy always calls Crashlytics.setRegisterType("","","") before super.onDestroy(). The existing comment even notes that this reset also runs after a selection. So a valid choice is overwritten as soon as the screen goes away. setType probably records the type in Crashlytics, but I still need to check that.

I'll add a boolean field that onItemClick sets once setType has run, and have onDestroy reset the Crashlytics value only when the field is false. This keeps the reset for back-navigation or other exits without a choice, and it keeps the selection path unchanged. The alternative is to move the reset into an exit path like onBackPressed. That would miss other ways the activity can be destroyed, so the flag is simpler. A test should check both cases: after a selection, onDestroy leaves the chosen type in place; when the activity is closed without a selection, the type is cleared to empty strings.